The composable code in this class that draws text-field containers and decoration boxes is hard to read. It calls helpers through one- or two-letter names: the focus-state collector, the drawing modifiers, the remembered composable lambda factory and the decoration-box entry point. A reader has to open each helper to learn what the call does. These call sites should use names that say what the helper does, like the familiar Compose names. Rendering, focus handling, animation and the packed argument flags must not change at all. It is a pure readability change, so later work on these text-field paths is safer.

Right now the container and decoration code in AvatarStore reads focus through `ym1.x(source, composer, ...)`. It builds the background via `DrawModifiers.s(...)`, paints the plain fill via `DrawModifiers.r(...)`, and wraps composable slots with `zl1.D(key, lambda, composer)`. It hands everything to `r41.a(...)` along with two large packed `$changed` ints. The comments around these calls already describe the behaviour. One says disabled wins over focused when picking the fill colour. The same one says the fill colour animates through the spec from `MotionTokens.C(4, ...)`. But the helper names themselves carry no meaning, so checking the comments against the code means opening each helper.

From the way each is used, I can tell what they do. `ym1.x` takes an interaction source and returns a State whose Boolean value drives the focused colour, so it is the collect-is-focused-as-state helper. `DrawModifiers.s` takes a modifier plus a DrawLambdas built over a ColorProducer. The result is then chained with `.c(...)` onto an IndicatorLine, or is applied over a modifier that already carries a BorderNodeElement, which fits draw-with-cache. `DrawModifiers.r` takes a `Function1` painter that is cached with `composer.f0`, which fits draw-behind. `zl1.D` takes an int key and a lambda object and is used to produce `resolvedContainer` and `wrappedLabel`, which fits remember-composable-lambda. `r41.a` takes display text, inner content, placeholder, icons, supporting text, singleLine, enabled, error, source, padding, colors and container, which is the decoration box. I should still check each helper's body before committing to these names, especially the two DrawModifiers ones. Mixing up draw-with-cache and draw-behind would give a misleading name that looks correct.

I am choosing to rename the helpers at their declarations and update every caller. The other option is local wrappers or comments at each call site. Wrappers would add another layer of indirection, and comments tend to drift from the code. A rename keeps one definition and makes each call site explain itself. Because the declarations live in other classes, every other caller of `x`, `s`, `r`, `D` and `a` on those types also has to move. The compiler will catch any I miss. I need to watch for overloads, though. `r41.a` or `DrawModifiers.r` might share a short name with an unrelated method, and only the matching signature should be renamed. I should also check whether anything reaches these helpers by string or reflection, which a compile would not catch.

Nothing about arguments or ordering changes. The group keys stay as they are: `417908150` for the default container, `-1819131923` for the label wrapper, and the `composer.V(1927010205)` group around it. The bit masks on `dirty`, `defaultsDirty` and the shifted values stay identical, and so do the trailing `1572864` constants. Those keys and masks decide restart and skip behaviour, so any accidental edit there would be a real regression. The branch structure stays untouched: the null-label path, the `composer.Q()` else branches, and the `!enabled ? colors.g : focused ? colors.e : colors.f` choice.

The edge cases are the ones a rename can break without a compile error. A helper used through a method reference or property reference is one. The `PropertyRef` objects here refer to "value" and "getValue()" on `lu2`, which I am not renaming, so they stay valid. A name collision inside the target class is another. For example, a class that already has a `drawBehind` member with a compatible signature would make the rename ambiguous or silently pick the wrong method.

For testing, behaviour should be identical. A UI test for the outlined and filled containers should check three things. The fill colour is the disabled colour whenever enabled is false, even when the source reports focus. The focused colour appears when the field gains focus while enabled. The label slot is absent when the label is null. A recomposition-count check on the decoration box would also confirm that the packed flags still let it skip when inputs are unchanged.